The inverse data-binding listener for the bind-phone screen's code field calls `getTextString` on a `TextBindingAdapter` that does not resolve to the androidx binding adapter. The listener should read the edited text through the standard androidx data-binding text adapter so it compiles and keeps the view model's field in sync.

In `onChange`, `BindPhoneInputListener` reads `binding.codeEdit` through `TextBindingAdapter.getTextString`. The file only imports `ObservableField` and the view model, so that name probably does not resolve to anything real. androidx data binding ships `TextViewBindingAdapter` in `androidx.databinding.adapters` with a static `getTextString`. Pointing the call there and adding the import fixes the lookup without touching the rest of the method. That logic stays as it is: if `binding.viewModel` or its password field is null, the edit is still dropped silently.

The same wrong reference appears in many other inverse listeners, including one that uses an `EditTextBindingAdapter` name. I'm switching them all to `TextViewBindingAdapter` rather than writing a local helper, so every listener reads text the same way. I still need to search the project for any remaining uses of the old adapter names. A test should check that typing into `codeEdit` updates the view model's field, and that a null view model causes no crash.